The account book's chart has its own query range, set through the time picker. If you pick day 31 in January and then switch to February, the range that comes back has to make sense: the day should become the last day of that February, not an impossible date. We need a test that covers this, so a regression in the chart's range picker gets caught.

The chart page of AccountBookActivity sits at index 1 of the viewPager. Its tvTime view, inside the rvBooksTb list, opens SelectAccountBookQueryTimeActivity. The picker returns year, month and day extras through its result intent once the action bar's confirm button is tapped. J56 follows the J55 income-row check and comes before the J57 notepad test. Its job is to pin down the clamping rule for the chart's range specifically.

The test switches to the chart page and waits until laidOut(book) reports the list is ready. It clicks tvTime and catches the picker intent with LoginTest.started, then builds the picker from that intent. It rolls startDay forward 30 steps, which should land on the 31st of January. It then rolls startMonth one step to February and confirms with ActionBar child 2.

The expected year is the current year minus 3. That offset is probably the picker's default start year, and I still need to check it against the wheel setup. Month must come back as "02". Day must equal YearMonth.of(year, 2).lengthOfMonth(), so the test holds in leap years as well as ordinary ones. It compares values rather than hard-coding 28 or 29. If the picker doesn't clamp the day today, the fix belongs in its day-wheel refresh when the month changes; otherwise this test alone is enough.